Several closures in DispatchingLambda, the ones that build serial descriptors for enums, objects and contextual types and the one that builds the JSON alternative-names map, go through the app's own serialization wrapper types rather than kotlinx-serialization itself. That keeps a parallel set of kind markers, builders, alias annotations and config holders alive that must be kept in step with the library by hand. These closures should use the library's public descriptor and JSON types directly, so descriptors, alias names, case-insensitive enum matching and duplicate-name errors behave as the library's own do. The payment vault and travel tokens view models now live in other packages, and the imports should follow them.

Today, tag 1 returns the repository's descriptor if one is given. Otherwise it builds one through SerialDescriptorBuilder, adding each enum value's name with the flag false. Tag 2 calls SerialDescriptors.build with Markers.EMPTY and a Builder3 wrapping the TicketRepository. Tag 3 builds the names map from a NamesMapHolder, reading config.ignoreCase, comparing the kind to Kinds.ENUM, calling Helpers.validate and routing every insert through Helpers.putName. The fallback branch builds a contextual descriptor from an Owner through ContextualKinds.DEFAULT. Each of these depends on in-house types that only restate what kotlinx-serialization already offers.

I'll build the descriptors with buildSerialDescriptor. For enums I use SerialKind.ENUM and add one element per value, named after it, whose own descriptor is an OBJECT named "$serialName.${x.name}". The element call defaults to not optional, which keeps the "flagged false" meaning the comment describes. For tag 2 I use StructureKind.OBJECT and copy repo.annotations into the builder. TicketRepository now carries values, descriptor and annotations with empty defaults, so a caller that leaves any of them out still works. For the fallback I keep the cast of p2 to ContextualSerializer so a wrong argument still fails at once. The descriptor itself is just buildSerialDescriptor(serialName, SerialKind.CONTEXTUAL). Whether the old Builder(owner, 0) added anything to the descriptor beyond its kind still needs a look, since nothing from p2 reaches the new one.

For the names map I take a Json in place of NamesMapHolder. Lowercasing is decided by configuration.decodeEnumsCaseInsensitive together with the descriptor kind being SerialKind.ENUM. Aliases come from the JsonNames annotation. The map building itself does not change: aliases are added, the element's own name is added only when lowercasing applies, and Locale.ROOT stays so "TITLE" becomes "title" under a Turkish locale. I considered looking for a library entry point that builds this map, but that is internal to kotlinx-serialization-json. So I write a small local putName that throws a SerializationException when a key is already present, naming both elements and the descriptor, as the library does. Helpers.validate goes away. I still need to check what it verified beyond duplicates, and whether anything else has to move into the closure.

Several of these APIs need opt-ins. buildSerialDescriptor with a non-class kind is internal API, while JsonNames and decodeEnumsCaseInsensitive are experimental. I'll put one OptIn for ExperimentalSerializationApi and InternalSerializationApi on the class, so each branch doesn't carry its own. One edge case: buildSerialDescriptor rejects a blank serial name and refuses StructureKind.CLASS. The kinds I pass are ENUM, OBJECT and CONTEXTUAL, and a blank name would probably have been a fault already.

Beyond the closures, the imports for the removed wrapper types go. PaymentVaultViewModel and TravelTokensViewModel are imported from their new packages. Any other call sites of SerialDescriptors, Helpers or NamesMapHolder across the project probably need the same treatment, or those types can't be deleted yet.

Tests should pin down the following. Tag 1 with no given descriptor yields kind ENUM with one element per value, in order, none optional. Tag 1 with a given descriptor returns that very descriptor. Tag 2 yields an OBJECT descriptor carrying the repository's annotations. The fallback yields kind CONTEXTUAL under the given serial name. For tag 3: JsonNames aliases map to their element index. With case-insensitive decoding on an enum, both aliases and element names are lowercased, and the Turkish-locale case holds. With it off, only aliases appear. An alias repeated across two elements throws SerializationException.